On a post's detail screen, a comment row has no way to reply to that comment. Users can only write new top-level comments. Top-level comments need a visible Reply action that starts a reply to that comment, so people can hold threaded conversations under a post.

V2RowCommentBinding currently exposes the avatar, name, comment text, the replies line and the nested replies list. There is nothing to tap that starts a reply. I'm adding a tvReply TextView to the abstract binding and threading it through the constructor so the implementation can pass it in. The implementation gets a seventh bound view, a fourth click callback routed to the adapter's onToggleChanged, and the "Reply" label from StringProvider. I'm wiring it through data binding, like the existing name and replies-line taps, rather than attaching a listener in the adapter.

The main edge case is nesting. Reply should show only on top-level rows, so visibility depends on the nested variable, and a null nested counts as top-level. While I'm here, the replies line should hide when there is no reply count and no sub-comments. The layout XML needs the new view. A test should check that Reply appears on top-level rows, is absent on nested ones, and starts a reply to the right comment.